The car availability status can be unknown before the first report, but everything that consumes it is typed as always having a state. Availability flows should be able to carry "not known yet". Every consumer, this app-start status updater included, should accept that and should not treat it as a real car state.

UpdateStatusOnAppStartUseCaseImpl takes getCarAvailabilityStatusUseCase as a (String) -> StateFlow<UnavailableState>. That type no longer matches what the repository provides: observeStatus now yields StateFlow<UnavailableState?>. I'm widening the constructor parameter, and the factory that builds it, to the nullable type. The exterior status import also moves, to vehicle.status.ZalriNia2 aliased as ExteriorStatus, so getCarZalriNiaUseCase keeps its signature as written. I keep the alias rather than renaming usages throughout the class.

Widening the type is the easy part. Every place in this class that reads an availability value, whether through map, combine or a direct .value, now has to decide what null means. My view is that it means "unknown". That is not "available" and not "unavailable", so null should probably be skipped, for example with filterNotNull, and should never be allowed to trigger or block a status update. I still need to check each branch in the class for this.

A test should check that a null availability does not cause an update. It should also check that the existing behaviour for non-null states stays the same.